Several local variables in the schedule screen's activity have names that don't match what they hold, which makes the result and broadcast handling hard to follow. In onActivityResult the flag for request code 0 suggests something about programmability, but code 0 is the new-task request. The broadcast handler reads "CmdReturnStatus" into a variable named after tags. The check that a type-4 task's window spans the two fixed sentinel timestamps is called a random-validity test, though it picks the holiday-random path. Please rename these so the names say what they mean. Behaviour must not change.

In onActivityResult, requestCode 0 sets isProgrammable and requestCode 1 sets isEdit, and both lead into the same branch that fills editingTask. Code 0 is the request for a brand-new task (editingTask is recreated when isEditing is false), so I'll call it isNewTask. In the broadcast receiver, the value read from the "CmdReturnStatus" extra is stored in tagReturnStatus and checked against 3 to show the NetNotTryAgain message. It should just be cmdReturnStatus, matching its key. The names I see only help readers; the bitwise | and & stay as they are, since changing operators is outside a rename.

The least obvious one is valid_random. It appears twice: in the schedule loop for items with type 4, where it sets randomState to 1 or 2, and in the case 4 branch that picks which activity to open. Both compute the same thing, longA equal to 946684800L and longB equal to 4070908800L. When true, case 4 opens kabTimeActivityHolidayRandom with TaskID and RandomMode extras, so the condition really means "this random task is the holiday-mode one", not "this random task is valid". I'll call it holiday in both places so they keep matching. I considered pulling the comparison into a shared helper since it is duplicated, but that goes past a rename and I'd prefer to keep this purely cosmetic. What the non-holiday branch of case 4 opens should get a quick look to confirm the name reads right, but it doesn't affect the edit.

Every variable here is method-local, so nothing outside this file can depend on it. I still need to make sure each rename covers all uses in its scope and that no new name clashes with a field, especially holiday and isNewTask. Extra keys, constants and control flow stay the same. A quick manual check is enough: add and edit a task, trigger the network-failure message, and open a holiday-mode random task and a normal random task to confirm each goes to the same screen as before.